The category list table model is still built on the old RecordSource interface. The category list editor now implements BarcodeFormatStore2 and has renamed its accessors, so the table model no longer matches the editor that gets passed to it. The model needs to work with the store again, so the category table keeps compiling and keeps showing each category's name and count text.

Right now CategoryListTableModel keeps a RecordSource and answers getRowCount from getCount(). getValueAt reads column 0 from getCategoryName(rowIndex) and column 1 from getValueCountText(rowIndex), and it returns an empty string for any other column. CategoryListEditor no longer implements RecordSource. It implements BarcodeFormatStore2, and in it getCount becomes count, getCategoryName becomes getName, and getValueCountText becomes getLabel. I can't keep the old field type, because the editor isn't a RecordSource anymore.

I'll change the field type and the constructor parameter to BarcodeFormatStore2. Then I'll point getRowCount at count() and the two columns at getName and getLabel. The editor's own methods are renamed. getName still returns an empty string when it can't read a name, and getLabel still returns the catalog code for the row. The editor's getName also no longer declares BarcodeUiException. So the model needs no new error handling, and the column mapping stays the same. Whoever constructs this model still needs a look to confirm they pass a BarcodeFormatStore2. A test should check that the row count equals the store's count() and that each column returns the right string.